The payment-method feature checks are named after unrelated features (round trip, airport, pickup), and the card-count accessors are named as if they deal with sessions. This makes payment gating code misleading and easy to misuse. Rename them so each name says which payment method or value it controls.

In this dialog, each optional payment block is gated by an App check. isRoundTripEnabled gates the voucher tab, isAirportEnabled gates the cashless tab, and isPickupEnabled gates the card tab. In App, those methods actually return the corporate voucher, cashless and Espago payment flags, so the names hide what they test. A reader would reasonably assume the card tab depends on pickup. The same mismatch exists with getSessionCount and setSessionSelection, which read and write cardsCount.

I'm renaming the checks rather than switching callers to the existing isVoucherPaymentEnabled-style wrappers. That keeps each call site a one-token change, and the voucher and cashless flag names match the corporate getters they read. The fallback of mode 2, 5 or 3 to cash when a flag is off stays as it is. Every caller has to move together, including the drawer, both new-order activities, isCashOnly, the payment service poll, and the card add/remove screens. A compile is the main check. Tests should pin down that each tab appears only with its matching corporate flag.